PersonBoomojiProvider is a full copy of PersonProvider: the same table, the same query/insert/update/delete code, and the same schema string. It differs only in its authority and its database file. Two copies can drift apart whenever one is fixed. The Boomoji provider should reuse PersonProvider's behaviour and still keep its own authority and its own database.

Today PersonProvider fixes two things that a subclass would need to vary. onCreate builds DbHelper, and DbHelper passes the literal "person.db" to SQLiteOpenHelper. getType builds the MIME type from PersonColumns.AUTHORITY. A subclass could override query and the other methods, but it could not change the file name or the type string. That is why the Boomoji provider duplicated everything. I'll add two protected hooks, authority() and databaseName(), that default to the current values. DbHelper will take the database name as a constructor argument. Overriding these hooks keeps all CRUD logic in one place. A second constructor or a static field would not let the subclass choose the values.

One edge case is the call order. onCreate calls databaseName() on the subclass, so that override may depend on subclass fields, because those are already initialised at that point. The Boomoji side then overrides authority() and probably databaseName() as well, which still needs a check in its full body. Tests should check that each provider's getType returns its own authority. They should also check that rows written through one provider do not show up through the other.